Toast calls across the app pass bare integer literals such as 0 or 1 as the duration argument. Readers cannot tell whether a toast is short or long without knowing Android's internals. Each call should state its duration by name, with on-screen behaviour left unchanged.

In ICocosBridgeHandle, the tip display returns early when the tip is empty. Otherwise it posts through DelayedRunner a call to ToastUtils2.makeText on the application context, passing 0 as the duration. The value 0 is what Android's Toast.LENGTH_SHORT stands for. The literal works, but it hides the intent, and a later edit could easily put a value there that has no meaning. I am importing android.widget.Toast and passing Toast.LENGTH_SHORT, so the toast stays short and only readability changes. I use the framework constant instead of a local one so it matches the LoginFlowController fix, where 1 becomes Toast.LENGTH_LONG.

One thing still needs a look: whether ToastUtils2.makeText reads its third argument the same way Android does. If it has its own duration scheme, the named constant could be misleading even though the value is the same. Other call sites probably also use bare literals and need the same sweep. There is no behaviour to test beyond confirming the duration value has not changed.